The port classes keep their port listener in a public field named `callback`, while the config object that supplies it calls it `listener`. The field should be named `listener` on the serial and USB ports, so the naming is consistent and callers can find it easily.

Right now `SerialPort` copies `paramPrinter.listener` into a final field called `callback`. It checks that field before posting a `ListenerTask` in `setStatus` and in the status-probing path, where it posts task 3. `UsbPort` does the same with `config.listener`. The name differs from the source field and from the `listener.PortListener` type. So anyone reading a `ListenerTask` or `UsbPrinterCallback` has to work out that `callback` means the port listener. I am renaming the field to `listener` in both classes and not adding an accessor or changing the type. That keeps the field public and final and leaves the null checks and posted task codes exactly as they are.

The field is public, so `ListenerTask`, `UsbPrinterCallback` and any other helper that reads `port.callback` probably need updating too. I will search the project for every reference. Inside the classes, the field now has the same simple name as the `listener` package used in the cast. It still needs to compile cleanly in both classes. Tests should confirm that listener events still fire on status changes and on connection failure, and that nothing is posted when the config has no listener.